Adding a product to the basket crashes when the shopping cart has not been loaded yet, because the merchant type is read from a cart that is null. The add should simply go ahead against the cart as it stands on the server. Separately, the basket's database reads leave cursors open whenever the query matches nothing. Both issues should be fixed without changing the SHOP/TB routing for loaded carts.

Today the add-to-cart routing calls shoppingCart.getMerchantType() with no null check. The comment above it even says the cart must be non-null there. If a user adds an item before the cart has been fetched, this throws instead of adding. I want a missing cart to count as compatible with a SHOP request, so the call goes to addProductToMOCart and the server cart is used as is. An alternative is forcing a cart load first, but that adds a round trip and a second async path. Treating null as a match keeps the routing in one condition. A TB request still goes to the TB cart, and a SHOP request against a loaded TB cart still resets. Tests should cover a null cart with a SHOP type, a loaded SHOP cart, and a loaded TB cart.

In the two cursor readers, close() only runs in the finally inside the matching branch. When that branch is skipped, the cursor is never closed. I'll add an else branch that closes it. I still need to check that c cannot be null in that else branch. The condition probably dereferences it already, but the auth code guards with c != null. The old comment in the catch says an exception with a null message leaves errorMessage empty, so the failure counts as success and the cached cart is cleared. I'll rewrite it to say HttpConnector gives each failure a message. Before relying on that, I need to confirm it is actually true of HttpConnector.